ScrollableContent no longer lines up with ComposeWidgets.ItemList. The types it stores and forwards for the item content lambda, the state, the arrangement and the colors do not match what ItemList now expects, so the call fails to build. The composable wrapper should hand ItemList arguments of the types it accepts, so the scrollable item list composes again without changing its behaviour.

Today ScrollableContent holds itemContent as a QuinaryFunction. Its invoke method reads each field except extra into a local and passes state (ItemsState), arrangement (PaddingValues) and colors (ComposableLambda) straight to ComposeWidgets.ItemList, along with composer, updatedFlags and this.extra. ItemList's signature probably declares narrower types for these slots: something of type cl.h_2 for the item content, a0.i0 for the state, w.z0_2 for the arrangement and y0.a_2 for the colors. The names are unclear, but they are what the call site has to satisfy.

For itemContent I change the field and the constructor parameter to cl.h_2. The thing that builds the item content can probably supply that type directly, so the check moves to construction time. For state, arrangement and colors I keep the field types and cast only at the call. That keeps the constructor usable by callers that still hold ItemsState, PaddingValues and ComposableLambda. The cost is that a mismatched instance fails with a ClassCastException while composing, not at build time. Every constructor call site must now pass a cl.h_2, and that still needs a look. A test should compose ScrollableContent with real instances and confirm ItemList is invoked with the same spacing, reverse, contentPadding, flags and extra values as before.